The product Q&A callbacks that run after identity certification still implement the old certification callback interface. They need to move to the listener interface the identify module uses now. After certification passes, the Q&A detail screen should continue by requesting the answer status.

Right now IdentifyPassCallback implements CertificationCallback and overrides onProceed. When the PatchProxy guard is not supported, it calls the static ProductQADetailActivity.proceedAfterCertification with the stored activity. The identify package is probably switching callers to NextActionListener with a doNextAction method, so this class and its sibling QARetryCallback both need to change type and method name together. Otherwise they stop compiling or are never invoked. I keep the changeQuickRedirect field and the PatchProxy check with its id 18218 as they are.

Instead of going through the static helper, I call activity.requestAnswerStatus() directly, which reads more plainly. I still need to check that requestAnswerStatus is reachable from this package and does what the old helper did. I also need to check whether anything else still uses proceedAfterCertification. A test should confirm that doNextAction triggers the answer-status request exactly once when the patch proxy is not supported, and does nothing when it is.